Some screens need a flat background in one of the app's color resources, shown at partial opacity. BitmapUtils has no simple way to build one today: its helpers make tinted or pressed-state icons, not plain fills. Callers need a plain translucent fill drawable from a color resource and an opacity.

Right now BitmapUtils builds icon drawables. getSelectorDrawable hands off to createIcon with a normal and a pressed color, and there are tinted-drawable helpers. None of them give a plain fill. A caller that wants a dimmed color background would have to resolve the color and work out the alpha itself every time. It is probably the reworked address/suggestion views, though that still needs a look. I'll add one static helper that takes a color resource id and an opacity from 0 to 1 and returns a ColorDrawable. Two things need care. The resource's own alpha gets replaced, not multiplied, so only red, green and blue are kept. The float goes to 0..255 with Math.round.

A ColorDrawable fits better than a StateListDrawable or tinting a shape, because there is no pressed state and no bitmap involved. The color comes from ContextCompat.getColor on context(), the same as the other helpers in the class. I'm not clamping alpha. Callers are expected to pass 0..1, and a value outside that would wrap once Color.argb packs it. A test should check that 0 gives full transparency and 1 gives 255. It should check that 0.5 rounds to 128. It should also check that the RGB parts match the resource color.